Across the Android screens that build tables in code (fields, crops, water sources, results, counties), the helper that gives the row text size has a name that reads like a yes/no question about screen size. It actually returns the size to pass to setTextSize. Several dialog-opening methods also carry names copied from other screens. In the field screen the "farm add" and "farmers delete" dialogs really edit and delete fields, and the same kind of mix-up shows up in the crop and water-source screens. I want these names to say what the methods do, with no change in behaviour, so the code is easier to read and maintain.

Each table row in displayDB builds a numbered first column, a name column, some image buttons and padding "dummy" cells. Every TextView gets its size from Constants.isLargeScreen(getApplicationContext()), and the result goes straight into setTextSize. That only compiles because the helper returns a number, so the "is" prefix is wrong: a reader expects a boolean and then has to go and check. The dialog methods in this class have the opposite problem. LoadFarmAddDialog takes a fieldId, fieldName, fieldCode and farmId and inflates addfielddialog. LoadFarmersDeleteDialog is reached from the field delete button with FIELD_NAME and FIELD_CODE. Both names were probably copied from the farm or farmer screens and never updated.

I'll rename the Constants helper to getTextSize and update every call site, and rename the two private methods here to LoadFieldAddDialog and LoadFieldDeleteDialog. I'm not adding an overload or a deprecated alias for the old helper name. The codebase calls it the same way everywhere, so a clean rename is simpler than keeping two names alive. The Constants method itself needs its signature changed and its body left alone. I still need to check that nothing else calls it by the old name.

The same cleanup has to happen in the sibling screens. Crop has its own LoadFarmAddDialog that inflates addcropdialog, so that becomes LoadCropAddDialog. WaterSource has LoadFieldAddDialog, which opens addwatersource, so that becomes LoadWaterAddDialog. That one needs care: its old name is exactly the name I'm giving Field's dialog. Each class is separate, so nothing collides, but I have to update every call site in each class and not mix them up. Farm_Results, AgronomistCounty, ResultsBySample and any other screens that call the text-size helper need the same update. The crop method stays protected and the field methods stay private, since only the names change.

There is no logic change, so compiling is the main check. After that, a quick manual pass should open the add/edit and delete dialogs on the field, crop and water-source screens and confirm each still opens its own layout with the expected name and code filled in. It should also confirm that table text still renders at the same size on small and large screens.